The plan list adapter no longer fits the code around it. It reads fields that are not part of the Play Billing `ProductDetails` API: an offer-details field, `phases` and `price`. It reads the old `listData` field of its base adapter. It also uses binding names such as `tvCount`, `tvNumberPeriod`, `BuyKingKongIcon` and `D` that no longer match the product header layout. Neighbouring adapters and click listeners already go through the billing library's accessors. This adapter should do the same, so it builds again and still shows each plan's name, price per period, selection state and click handling.

The adapter binds two kinds of rows. A subscribe row shows a title whose visibility depends on whether the count differs from the previous item. It sets the action text from the product name plus a count label. It sets the subtitle to the first offer's first pricing phase, shown as price, a slash, and the second value of `AbstractEncoder.parsePeriodDays(billingPeriod)`. An upgrade row fills a `ProductHeaderBinding`. It shows the product name, then the price and `SubscriptionViewHelper.periodLabel`. It marks the root and an icon as selected when `i == this.selectedPosition` and attaches `UpgradePlanClickListener`. Today both rows reach data through raw fields: `listData` on the adapter, `offerDetails`, `phases`, `price`, `parsePeriodDays.second`, and binding members with unclear names like `BuyKingKongIcon` and `D`.

Those fields fit a product model that the rest of the code has moved away from. `SubscribeAdapter2`, `ProductClickListener` and `SubscribeOnSelectCallback` now use `com.android.billingclient.api.ProductDetails` through its getters: `getSubscriptionOfferDetails()`, `getPricingPhases()`, `getPriceAmountMicros()` and `getProductType()`. `SubscribeOnSelectCallback` also now extends the chad `BaseQuickAdapter` and uses Kotlin `Function1`/`Function2`. This adapter has to follow, or it will not compile against the same types.

I'll switch to the library getters directly rather than add a wrapper. The surrounding classes already call them inline, so a local helper would only add a second style. `getSubscriptionOfferDetails()` returns a `List`, not an `ArrayList`, so the local variable has to be typed as `List`. The displayed price should come from `getFormattedPrice()`, which is the localized string that the old `price` field probably held. The pair's second value goes through `getSecond()`. For the previous item's count I'll use the base adapter's `getItems()` instead of a field. I still need to confirm that this adapter's base class exposes `getItems()` the way the adapter4 `BaseQuickAdapter` does.

The behaviour should stay the same in the edge cases. The first row always shows its title. Later rows compare their count against `getItems().get(i - 1)`. Only the first offer's first phase sets the price. `CollectionsKt.first` throws on an empty list, and in the upgrade row `get(0)` throws on an empty offer or phase list before the `checkNotNull` on the fetched element runs. I'm not adding guards here. The null checks stay as they are, so a product without subscription offers still fails loudly here.

The binding is the riskier part. `tvCount` becomes `titleText`, `tvNumberPeriod` becomes `subtitleText`, and `BuyKingKongIcon` becomes `iconView`. The click target `D` becomes `getRoot()`. What `D` was is unclear, so I need to check the product header layout and confirm that the root is the intended tap area. I also need to check that these ids exist in the generated `ProductHeaderBinding` and that `rootLayout` is still a separate member. Other callers of this adapter that handed it the old product model probably need a look as well.

Tests should pin down that a product with one offer and one phase gives the subscribe subtitle "formattedPrice/second" and the header subtitle "formattedPrice/periodLabel". Only the bound position sets both the root and the icon as selected. The title hides when the count matches the previous item and shows when it differs. A tap on the header root reaches `UpgradePlanClickListener` with the right product.